In TerminalClient, displayLineItem and removeLineItem take a CustomerOrder argument named cardData. The name is misleading, since the value is an order and not card data. Anyone reading or later implementing these methods could misread what they receive, so the parameter should be named for what it is.

Both displayLineItem and removeLineItem in TerminalClient override TerminalClientAdapter methods and, for now, only throw "Not supported yet." Their third parameter is typed CustomerOrder but named cardData, probably copied from a neighbouring card-related signature. The name suggests payment data, which is wrong and will mislead whoever fills in these bodies. I will rename it to order in both methods. The bodies never use it, so nothing inside needs updating, and the types and order of the parameters stay the same.

A Java parameter name is not part of the method signature, so overriding, callers and the adapter contract are unaffected. The adapter's own declarations may still use cardData and are worth checking so the names match, but that is cosmetic. There is no behaviour to test here: both methods still throw, and existing tests, if any, should pass as before.